When an example project folder is opened, its Java sources are compiled by a private javac call inside the project setup, not by the IDE's compiler service. As a result, the build does not go through the IDE's compile path. Anything a plugin contributes to or observes about compilation never takes part. How resources and errors are handled can also differ from what the IDE would do. The opened project should be built the way the IDE builds a module, through its compiler service, so that plugin behaviour around compilation matches the real IDE.

Today the opening sequence registers plugins, adds the data sources, and then calls a private static `compile(sourceRoots, classPath, output)`. That helper walks every source root. It collects the `.java` files and copies every other regular file into `output` at the same relative path. It creates `output`, returns early when there are no Java files, and otherwise runs the system `JavaCompiler` with `-d output` and `-cp` built from `classPath`. When the task fails, it prints "The module … has compile errors" to stderr. After that, project state is loaded and saved, and the post-startup activities run.

The problem is that this is a second, hand-written build that sits beside the IDE's. Anything a plugin hooks into compilation through the compiler service is skipped, because the compiler service is never asked to do anything. Resource copying follows my own rules rather than the IDE's. I could keep the helper and bolt on calls to the relevant extension points. That would only grow the copy, though, and it would still drift from how the IDE really builds. The direct fix is to obtain `CompilerManager.getInstance(project)` and ask it to compile `createModuleCompileScope(module, false)`. I pass `false` because the project is a single module, so there are no dependent modules to include, and I pass no callback. With that, the helper and its imports (`File`, `StandardCharsets`, `StandardCopyOption`, `Stream`, the `javax.tools` classes) can go.

Order matters here. `ProjectStates.load` and the post-startup activities run right after the compile and probably expect the classes to exist. I need to confirm that the compiler manager used in this environment finishes before `compile` returns, rather than queuing background work. Since there is no callback, failures are no longer reported by my code. Whether a module with errors still says so on stderr now depends on the compiler manager implementation, which needs checking. The same goes for the old helper's small guarantees: the output directory being created even when there are no Java sources, and non-Java files landing next to the classes. Those now belong to whatever implementation is registered.

Other code has to line up with this. A `CompilerManager` service has to be available in this `MockProject`, probably through the plugin or service registration, and that needs a look. The `classPath` and `output` values that used to go to the helper should still feed the module's configuration so the compiler service finds them; if nothing else uses them, they should go.

A test should open an example with a Java class and a non-Java resource under a source root. It should check that the class file and the copied resource end up in the module output before the post-startup activities run. A second test should check that a module with a compile error still makes that visible. A third should check that a compilation-related hook from a registered plugin is actually invoked during opening.